The home screen's tunnel state flags have names that say the opposite of what they hold. The flag called "starting" is set when the tunnel is up and running. The flag called "stopping" is set while a connection is being set up. The login flag is true when no access token is stored, so it really means "guest". Every reader of the state receiver, the connect and reconnect routines, and the order screen has to translate these in their head, and that invites bugs. Give these flags names that match their meaning, with no change in behaviour.

In the broadcast receiver, the "connected" case is the only one that calls setStarting(true). "Connecting" is the only case that calls setStopping(true), and it leaves the other flag as it was. "Expired", "failed" and "disconnected" clear both. connectRoutine tells the same story: isStarting() means "already up, so tear down", and isStopping() is the guard against a second connect while one is in flight. The comments in the receiver already have to explain which flag does what. So starting really means connected and stopping means connecting. In HomeViewModel, isLoggedIn is initialised from isNullOrBlank on the access token, so it is true for a guest. The order screen shows "登录后计算" when it is true.

I rename the backing state and accessors in HomeViewModel: isStarting/setStarting become isConnected/setConnected, isStopping/setStopping become isConnecting/setConnecting, and isLoggedIn becomes isGuest. I considered inverting the logic of isLoggedIn so the old name would be true. That would mean touching every condition and risks flipping behaviour, so a pure rename is safer. Every call site moves with it: the receiver cases, connectRoutine, reconnectFlow, onNetworkPermissionDenied, setRoutingMode's guard, connect(), the init block that marks a running service as connected, selectNode, and the order content. I also rewrite the comments that mention "starting" and "stopping", so they don't keep the old confusion alive. Other callers outside these places probably exist and still need a look. A missed one fails to compile rather than misbehaving.

Nothing about behaviour should move. Connecting still leaves the connected flag untouched. The disconnected case still sets its text only while isVpnActive() is true. Within connectRoutine and reconnectFlow, the failure branches are still the only ones that clear the connecting flag. Tests should pin down the mapping from each broadcast state to the two flags and the status text. They should also cover the early return in connectRoutine while connecting, and setRoutingMode ignoring changes while connected.